Screens such as home, video preview and music all show banner and interstitial ads through the application object, but the application never builds an ad manager and offers no static accessor for the running instance. Those ad calls need a working manager. Early startup should also do the usual multidex install.

Today `attachBaseContext` calls `AppInitializer.install(this)` inside a try that prints any RuntimeException and lets startup continue. `onCreate` only sets `appContext` and `instance`. Nothing ever assigns `adManager`. The activities call `App.getInstance().adManager` from Kotlin and `App.instance.adManager` from Java, so every ad path would hit a missing accessor or a null manager. I will swap the early install for `MultiDex.install(this)` and keep the same try/catch. In `onCreate` I will build the manager through `ContextFactory` and cast its result to `AdManager`. I will also add a static `getInstance()` that returns `instance`.

Ordering matters here. The manager is created after `appContext` and `instance` are set, and the supplier lambda reads `appContext` lazily. Anything that touches `adManager` or `getInstance()` before `onCreate` still gets null, and the comments already warn about this. I still need to check where the `adManager` field is declared, probably in `BaseApplication`, and what `ContextFactory.get()` returns so the cast is sound. I also need to check whether anything else relied on `AppInitializer`. A test should pin down that after `onCreate`, `getInstance()` is the app and `adManager` is non-null. It should also confirm that an exception from the install step does not abort startup.